Quantity formatting only recognises weight-based and number-based products, so any other product type gets no quantity text, styling or weight estimate. Every product not sold by weight should be treated as counted in pieces, and weighed products should keep behaving as they do now.

In QuantityUnitFactory, three `when (product.productType)` expressions each have a `ProductType.WEIGHT` branch and a `ProductType.NUMBER` branch. They build the value and unit text, decide whether the text is bolded with `StyledTextBuilder`, and compute the estimated kilograms from `inCartQuantity * (standardWeight ?: 0) / 1000f`. Because the matching is exhaustive over those two cases, a product type outside them has no branch. Probably the enum has grown, or is about to grow, so these expressions need a fallback.

The rule is that everything not sold by weight counts as pieces. So I turn each `NUMBER` branch into `else` and leave `WEIGHT` as it is. I could list each new type next to `NUMBER` instead, which keeps compiler exhaustiveness checks. But that repeats the same answer for every future type, and the pieces behaviour is the real default. I'll add a comment saying so.

A missing `standardWeight` still gives a zero-kilogram estimate for piece products. Tests should check that a non-weight, non-number type gets the pieces unit, bold styling and a kilogram string. They should also check that `WEIGHT` products still return plain text and a null estimate.